When a location list builds its items, entries of type LOCATION come back as PlanarGraphModel, while entries of type PLANARGRAPH stay plain LocationModel. The type mapping is inverted. Planar-graph entries should get the planar-graph model and ordinary locations should stay plain, so that callers casting by type get the right class.

The getPOI mapping in LocationList first reads the type through a borrowed base LocationModel. It then wraps BUILDING in BuildingModel and FLOOR in FloorModel, but it sends LOCATION to PlanarGraphModel. PLANARGRAPH falls through to a plain LocationModel. The comment above the branch even asserts this mapping, so the wrong pairing was written down as intended. The fix is to test against LocationModel.PLANARGRAPH in that branch, drop the LOCATION special case, and rewrite the comment so LOCATION counts among the unmatched types. I don't want to add a separate LOCATION branch, because a plain LocationModel is already the correct type for it.

LocationPagingList carries the same mapping and says so in its comment, so it needs the identical change. Anything else that depends on LOCATION producing a PlanarGraphModel probably needs a look. A test should search for floor items of type LOCATION, build a paging list over the same pointer with the generic POI_TYPE, and check that getPOI returns exactly LocationModel.class.